Our activities and dialogs still wrap every findViewById call in an explicit cast, e.g. the tab images, texts and layouts in BaseTabActivity. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with behaviour unchanged.

In BaseTabActivity the setup code assigns one_image, two_image, one_text, two_text, one_layout and two_layout by casting each findViewById result to ImageView, TextView or RelativeLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in xj_GuideActivity, denglu_ac and CustomDialog, including lookups on an inflated view and on a dialog. I am removing only the casts on plain assignments and declarations. Casts used inline on a call, such as ((TextView) dialog.findViewById(...)).setText, stay, because there is no target type to infer from.

Behaviour should not change. Inference still inserts the same checked cast, so a mismatched layout type fails at runtime as before. The project probably needs its compile SDK at 26 or higher for this to build, and I should confirm that. I also need to check that every field has the right declared type. A build and a quick tab-switch smoke test are enough to verify it.